When opening an IriShield device, the code looks up the device's slot index by name several times in a row: once for setup and again when cleaning up a failed connection. Each lookup should give the same slot, but that is not guaranteed. The slot found once should be used throughout, so that cleanup always closes and frees the connection that setup used.

Right now the open path calls getDeviceIndex(deviceName) for analyzeDevice. When the result is not 0, it calls getDeviceIndex(deviceName) again for the null check on conn, for close(), and for clearing the slot. The comment says the slot is the name's position in the list built by the last scan. If that list changes between calls, or the lookup does not return the same value each time, the cleanup could check or close a different slot than the one analyzeDevice filled. It could also leave the failed connection open. Repeating the lookup is also wasted work.

I'll look up the index once into a local variable and use it for analyzeDevice, the null check, close() and the reset to null. The success branch and logging stay as they are. I still need to check what getDeviceIndex returns for an unknown name and whether conn is indexed safely in that case. This change does not alter that behaviour. A test should make analyzeDevice fail for a device and confirm that the same conn slot analyzeDevice used is closed and then set to null.